Several activities build short-lived objects such as request params, Bundles and Intents by wrapping a fresh instance in a WeakReference and then calling get() on it straight away. The pattern adds nothing and makes the code look as if get() could return null. Replace it with plain local construction across the affected activities so the code reads honestly, with behaviour unchanged.

Today submitRegistration in InterpriseRegisterStep03Activity creates an HttpParams inside a WeakReference and reads it back with get(). The success path does the same with a Bundle before going to ApplyHintActivity. The wrapper does no useful work. The object is needed for the whole method, and a weak reference cannot shorten its life. As written, the only referent is the wrapper until get() runs, so in principle a collection could happen in that gap and get() would return null, with a possible NullPointerException on the next put. Direct construction fixes both the confusion and that theoretical hole.

The same pattern is in SearchTopicActivity, SearchGoodsLinkActivity, SetActivity and UserAuthenticationActivity. That includes IDCardParams and a camera Intent, so all of them should change together. Each file then drops the now-unused java.lang.ref.WeakReference import. The request keys, the FLAG and USER_TYPE extras, and the navigation calls stay as they are. Existing flows such as registration submit, search paging, logout and the web rows should behave exactly as before. No new test is really needed beyond checking that each file compiles and those flows still work.